The custom views read their XML attributes through a hand-kept StyleableAttrs class rather than the styleable arrays that resource compilation generates. The goal is for WaveFormView and the other custom views to use the generated arrays, so that attribute definitions and the code reading them cannot drift apart.

Today the WaveFormView constructor calls obtainStyledAttributes with StyleableAttrs.WaveFormView. It then reads the bar color at index 0 and the block width at index 1. PlayerView, RoundImageView, PlayerAnimView, CircleIndicator, PrefItemView and PrefBaseListItemView follow the same pattern. The risk is that a hand-written array only matches what is declared in the resources by convention. If someone adds or reorders an attribute, the indices quietly point at the wrong attribute. Switching each view to R.styleable ties the lookup to the generated declaration. The index-based reads stay as they are. The CircleIndicator comment about where its indices come from should name the new source. PrefItemView already imports R, so there I only drop the old import.

One thing still needs checking: every declare-styleable must list its attrs in the order these indices assume. Otherwise colors and dimensions come from the wrong slot. Once nothing references StyleableAttrs, I can probably remove it. A test should inflate each view with explicit attribute values, for example barColor and block width on WaveFormView, and confirm that the fields match those values.